The deferred layout task in AiAgeEditActivity is built from a class with the meaningless name S3. A sibling dialog uses a different class, ViewPostRunnable, for the same kind of post-to-view work. The code should use one clearly named class for these deferred UI callbacks so readers can tell what the posted task is.

Right now the activity builds its layout task as new S3(this, 0) and hands it to binding2.contentLayout.post. LoadingDialogFragment2 does the same kind of posting with new ViewPostRunnable(this, 8). Both take an owner object and an integer selector, which probably picks which callback runs. S3 tells a reader nothing about its job, and having two classes for one pattern spreads the logic around.

I'm moving both call sites onto a single DeferredUiRunnable with the same constructor shape. The selector values stay as they are: 0 here, 8 in the dialog. That means the integer cases in the shared class must still send each owner to the same body it reached before. I still need to check that every other user of S3 and ViewPostRunnable is migrated before those classes go away. The S3 import goes and the new import is added. A test should confirm that posting with selector 0 from this activity still runs the same content-layout work as before.